The experts phase window's tests do not cover its domain combos. Nothing checks what happens when a user picks a different weights domain, a different unification domain for weights, or a different unification domain for distances. A regression could go unnoticed: weights shown but not reset, a stale cell editor, only one expert recomputed, or closeness coefficients drifting after a mere change of unification domain. I want tests that drive each combo the way a user does and check the resulting model values. The class comment should also record the order of the combos so future tests can find them.

The window test already opens the phase window through PhaseMethodLauncher.open on a model read from the sample. It finds widgets with helpers such as find and first, and sends synthetic mouse events with send. Existing tests cover things like the next button staying disabled while a valuation is missing. None of them touch the combos. The window has four combos, in this order: expert, unification domain for distances, domain for weights, and unification domain for weights. Since the tests locate the combos by their index in the list find returns, I will write that order into the class comment next to the existing note that weight rows are 30 high.

For the weights domain combo at index 2, I select "Score" and fire a Selection event, because calling select alone does not notify listeners. Then I assert that the shown expert's first weight in the model reads "10". A second half of that test guards against a stale editor. I click into the weights table at three eighths of its client width and a height of 45, which falls in the second 30-high row. Then I check that the table's first child is a Text whose content is also "10". If the editor were built before the domain change and not refreshed, it would show the old value. assertInstanceOf gives both the type check and the cast, so I need that import along with Text.

For the weights unification combo at index 3, choosing "Seven labels" should recompute the shown expert's weighted valuation in that domain. I pin getStringWeightedValuation(0, 0, 0) to "(VH, -0.50)". That fixes both the label and the symbolic translation, so a wrong unification or a missing recompute would show up.

The distances unification combo at index 1 is described as affecting every expert, not only the shown one. So that test asserts on expert index 2 rather than 0: getStringDistancePositiveIdealSolutionValuation(0, 2, 1) should become "(N, 0.00)". Changing only the domain that distances are expressed in should not alter the ranking. So before the change I record getStringClosenessCoefficient for every alternative at index 1, and afterwards I compare each one. That loop over getNumberAlternatives catches a recompute that corrupts the underlying numbers instead of just relabelling them.

No production code is meant to change here. The expected strings come from the sample model. If any assertion fails, that is probably a real defect in how the window propagates the combo selection, and it will need a separate look. The shell is already disposed in the existing teardown through the shell field, so the new tests only assign it.